The compare callback has a method named canCompare(), but the button only acts when it returns false, and the saved-adverts fragment returns isProcessing() from it. The name says the opposite of how it is used. It should read as a "busy" check, so implementers return the right value without guessing.

At the moment, CompareController's click listener runs only when !callback.canCompare() holds. It opens compare mode on the first press and tries to launch the comparison on later presses. AbstractSavedAdvertsFragment implements canCompare() by returning isProcessing(). So a true value means "don't respond". The method name claims the reverse, and a new implementer reading only the interface would probably return true when comparison is allowed and end up with a dead button. I could flip the logic and keep the name, returning !isProcessing(). But then every implementation and the condition would change together, with a larger risk of inverting something by mistake. Renaming to isBusy() keeps the existing behaviour exactly and makes the name match the semantics.

What also needs to change: the interface method, the click-listener condition, the inline comment and the Callback javadoc, plus every implementer. The fragment is one, and others probably need a search. While in the fragment I can inline the redundant local listener variables around addBackButtonListener and removeBackButtonListener. A test should check that the button opens compare mode when isBusy() returns false and does nothing when it returns true.